This report-list view model is still written against an older style of the shared HTTP request builder, observer base class, progress type and base view-model helpers. The other view models that issue the same report requests are being moved onto one consistent API, and this one no longer fits it. It should use that same API so the project builds and reads uniformly.

Behaviour must not change:
- report responses are still cached per report id or query input, with the request tag, and served cache-first;
- the full-screen loader still appears only for page 1 when it is not already showing;
- errors are still routed, with the page index kept for list requests.

Today `loadReport` and the paged query build their requests through `ApiClient.getInstance().reportApi`. They configure the builder with `setCacheKey`, `setCacheEnabled` and `setCacheParams`, then call `subscribe` with an observer extending `BaseHttpObserver` from the `observer` package. The page-1 loader is driven through `isLoadingShown`, `setLoadingShown` and `getProgressState`, using a `ProgressState`. Errors go to `onRequestError`, or to `onPageRequestError(pageIndex, e)` for the list. The sibling view models (search, home, artistic score) each used their own variant of this builder: `tag`/`cacheKey`, or `cacheKey`/`cacheParams`/`cacheEnabled`, or `saveCache`. They are all converging on one set of names, so this file has to follow.

The fix is a straight rename to the shared vocabulary, mirroring what the search and home report view models use for the same endpoints:
- `apiService` replaces `reportApi`.
- `setApiName` carries the old cache key string. The values "reportGet" and "reportUykQuery" stay unchanged so existing cache entries remain addressable.
- `appendRequestData` carries the same parameters as before: the report id, or `input.toString()`, plus `AppConstants.REQUEST_TAG`.
- `setUseCache(true)` and `setCacheMode(CacheMode.FIRSTCACHE)` keep the caching behaviour.
- `execute` replaces `subscribe`.
- `SimpleObserver` from `app.http` replaces the old observer base.

I deliberately do not introduce a per-file adapter or keep the old method names as aliases. The point is a single API, and aliases would let the dialects drift apart again. The call order on the builder now puts `appendRequestData` before `setUseCache`. I expect the builder only accumulates state until `execute`, but I still need to confirm that the key it derives does not depend on call order.

On the base view model side, the page-1 guard becomes `isLoading()`/`setLoading(true)` with `getProgressLiveData().setValue(new ProgressResult("type_loading"))`. The condition itself stays the same: no loader already showing and `getPageIndex() == 1`. So later pages still rely on the load-more footer. `onRequestError` maps to `handleError`, and `onPageRequestError` maps to `dispatchErrorByCode(pageIndex, e)`. I still need to check that these base methods behave like the old ones. In particular, `dispatchErrorByCode` has to use the page index the same way, so a failing later page does not replace the whole screen with an error state. I also need to check that the loading flag is still cleared on both success and failure.

Two edge cases matter here. First, `loadReport` uses `postValue` because the callback may arrive off the main thread, and switching observer base classes should not change that. The paged `onNext` uses direct assignment of `totalCount`, and I have to confirm that `SimpleObserver` still delivers on the thread the old observer did. Second, because `FIRSTCACHE` can invoke `onNext` twice, the page-1 loader handling must tolerate a second delivery. Any remaining users of `ProgressState`, `BaseHttpObserver` or `reportApi` elsewhere in the project probably need the same treatment before the old types can go.

Tests should pin down several things:
- the request for a report id carries api name "reportGet", the id plus the request tag as request data, caching on, and `FIRSTCACHE`;
- the query uses "reportUykQuery" with `input.toString()`;
- the loader is posted exactly once for page 1 and not for page 2 or when already loading;
- a failure on a given page reaches the error dispatcher with that page index.